The persistent queue of tracking requests uses ad-flavoured method names (getAd, putAd, hasAd, removeAd, markShown) that misdescribe what it holds and does. Rename them so the interface reads as a generic queue: next entry, add, contains, remove, count a failed attempt.

PageStore is documented as a persistent queue of tracking requests, yet its methods talk about ads. markShown is the most misleading. In PageDatabase it increments attempts and moves the row to the back by setting turn past the current maximum, and SendTask calls it when a send fails. getAd returns the lowest turn, then the lowest id, so it is really "next". Because the names are wrong, anyone reading SendTask's retry loop could misread it.

I am renaming to next, add, contains, remove and countAttempt across the interface, PageDatabase and every caller. That covers SendTask, the draining loops in the ShownAd, VideoAdTest and MraidAdTest tests, and probably other implementers or callers I still need to grep for. Behaviour stays the same: the SQL, the ordering, and SendTask's tried set, which stops the loop once an entry comes back around. The existing tests that drain the queue with getAd and removeAd should keep passing once switched to next and remove, and that is what confirms nothing shifted.